The photo-page test helper starts an activity for each opened page but never shuts it down. Because the screen subscribes to the app-wide event bus, those subscriptions outlive the test and can leak into later tests, where stale screens react to events. Stopping the helper should also end the screen's lifecycle so that each test starts clean.

Right now `open` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, so the controller is thrown away. `stop()` only stops the server, and the activity is left resumed. The comments I'm adding say the screen subscribes to the app-wide event bus, and I take those subscriptions to end on destroy. A screen that is never destroyed keeps listening, so in later tests an earlier page can react to bus events. I'll keep the `ActivityController` in a field and have `stop()` take it through `pause().stop().destroy()` before stopping the server.

`stop()` can run when no page was opened, so I guard on null. If `open` is called twice, only the last screen is torn down. That probably holds for how this helper is used, but it needs a look. The same pattern applies to the other helpers and tests: the case screens, the home screen test, and the background service test, which launches `MainActivity` twice and so needs a list of controllers. A good test would check that after teardown, bus events no longer reach a destroyed screen.